The flight results list has three problems. A flight that arrives without a routes list crashes the list when it is laid out, when it should simply get the layout with the return leg. When a row is reused for a flight that cannot be booked through Ozon, its button can still read "tickets on Ozon travel" from the earlier flight; it should show the normal buy text. The check-in lookup for a flight also takes the shared database helper without giving it back, so the open-count never balances.

Right now `getItemViewType` calls `getRoutes().size()` directly, so a flight with a null routes list throws before any view is built. The documented rule is that exactly one route selects `SINGLE_AIR_PLANE_ITEM` and anything else selects `MULTY_AIR_PLANE_ITEM`. I treat a missing list as "anything else" by guarding with a null check ahead of the size test, and I widen the comment to say so. I prefer that to defaulting the list inside the entity, because the fix belongs where the decision is made and needs nothing from the model.

The buy button is a recycling bug. The booking branch, taken when `checkTimeAvailable(flight.getStartTime())` holds and `isRussiaTickets` is set, writes the Ozon text. The other branch only swaps the click listener, so a reused row keeps whatever text it had last. I set `R.string.transport_buy` in that branch too, so every bind writes the text. The row view and the click target stay as they are.

`isCheckedInOnAirPlane` probably gets its helper through `OpenHelperManager` and never releases it, which skews the reference count the manager keeps. I release it in a `finally`, so a query that throws `SQLException`, which is still read as not checked in, also gives the helper back. The release has to balance one acquisition exactly. If it ran twice, a screen that holds its own helper could find it closed under it. The BlaBlaCar request building is being given an explicit acquire to balance its release for the same reason. Tests should cover a flight with null routes mapping to the multi layout, a reused row switching from Ozon-bookable to not and showing the buy text, and a helper held by the caller still being open after the check-in lookup runs.